The checkout flow's job classes, such as the phone-dialog job, can today only be run by calling their run method directly. The coroutine-based launcher expects a suspending block that takes a CoroutineScope. These jobs need to be launchable that way, with the existing run behaviour unchanged.

Right now ShowPhoneDialogJob is a plain class. It takes a FlowStore and exposes a suspend run() that reads dialogFlow and context from the view model. Its siblings LoadPersonalDataJob and PersonalDataPermissionClickJob have the same shape. None of them can be handed to something that wants a suspend (CoroutineScope) -> Unit, so the caller would need a lambda wrapper at every site. I'd rather make each job implement that function type directly, with invoke(scope) delegating to run(). I'm not adding a separate interface, because the function type already matches what a launch-style API takes.

The constructor also gets a nullable Continuation<*> completion argument, kept unused and suppressed. Probably the code that builds these jobs passes one, so every existing construction site needs a look and an extra argument, null where nothing applies. The scope passed to invoke is ignored. A test should check that invoking the job with a scope does exactly what run() does, for example that the personal-data job still dispatches a refresh.